Callers obtain content data sources through several differently named entry points: ContentDataSources.get, and on ContentDataSourceFactory the methods create, getSource and createSource2. This is confusing and makes the code hard to search. Every caller, including the episode lookup in SeriesLoader, should go through the same factory entry point.

In SeriesLoader, the episode path builds its source with ContentDataSources.get(ContentDataSource.Type.EPISODE) and imports ContentDataSources for that. Other callers use different names for the same thing. MainNavFragment, RelatedContentLoader and ActionButtonRequestFactory call ContentDataSourceFactory.create, ResponseMapper2 calls getSource, ResponseMapper calls createSource2, and ResultMapper3 also uses ContentDataSources.get. I am settling on ContentDataSourceFactory.createSource as the single name and moving each caller to it. I am not adding yet another alias. In this file that means swapping the import and the call. The EPISODE type argument and the later start time from TimeUtils.truncate(5, TimeUtils.now()) stay as they are.

I still need to check that createSource returns the same kind of source, and the same instance or a fresh one, as the old ContentDataSources.get. Callers such as RelatedContentLoader call setPageSize on the result, so any shared state would matter there. A test should confirm that requesting the EPISODE type still produces a working episode source and that the series load still emits its results.